The exception handlers in GameUtil's hashing helpers name their variables e2 and e3, which makes the catch blocks harder to read. Each handler should just use e, matching the first catch, with no change to what the methods do or return.

In GameUtil, two methods compute a hash and pass the bytes through bytesToHex. Each method has a chain of catch clauses. The first clause catches NoSuchAlgorithmException as e. In the first method the later clauses catch UnsupportedEncodingException as e2 and Exception as e3. In the second method the later clause catches Exception as e2. Every handler only calls printStackTrace. The numbered names add nothing. Each catch parameter's scope ends with its own block, so all of them can be called e without clashing. I am renaming only the parameters and leaving the catch order and types alone. Merging the handlers into a multi-catch would change the structure, and that goes beyond tidying the names.

This is part of a wider cleanup of numbered local names, and the related variables elsewhere are being renamed to descriptive names. Behaviour does not change: the methods still return hash, which stays at its initial value when an exception is caught. Existing hash tests should still pass unchanged. A test could fix the hex output for a known input.